When I send a dice game message in chat, the "rolling" callback should fire exactly once for my own message. Scrolling or refreshing the list must not fire it again, and a dice from someone else must never fire it. The bubble should show a pending dice while rolling and the real result once the message's status updates.

Game messages are type 21 with a JSON body holding gameType, result and status. A status of "-1" means the roll has not been settled yet. The adapter hands these to the listener set through setOnGameMsgListener so the roll can play out. The risk is in where that hand-off happens. If it sits in the bind path, every notifyDataSetChanged or rebind fires the listener again for the same id. The guard has to be keyed on the message id and apply only to messages that are mine. An incoming dice with the same unsettled status must not fire at all. Until the status changes, the text must hide the result, even though it is already in the JSON.

I want a test that pins this down. It adds one own dice and one incoming dice, idles, forces a full rebind and idles again. Then it checks that the listener saw only "c1", once. It also checks that the first row reads "🎲 …". After updateMessageContent sets status "1", the same row should read "🎲 4". That proves the update path re-renders the result.